Objects of GastroDomain that are created in the same millisecond can end up with the same generated uid. The uid is hashed from the current time plus the sum of a few random digits. That sum only spans 0 to 54, so collisions between objects built close together are likely. Each newly constructed object without a preset uid should get a distinct identifier, even under rapid creation.

When uid is still null after the superclass constructor runs, the constructor builds it from Calendar's current epoch milliseconds. It adds six rolls of (long)(Math.random()*10), turns the resulting Long into a string and passes that to MD5Builder.apply. Only the sum of the rolls matters, so there are just 55 possible offsets, and the distribution clusters around the middle. Two objects built in the same millisecond, or a few milliseconds apart, can easily hash identical inputs and get the same uid.

The simplest fix is to append UUID.randomUUID().toString() to the string before hashing. The input then carries about 122 random bits, so two objects effectively never share an input, and the output stays an MD5 value of the same form as before. I keep the time-plus-rolls prefix so existing behaviour and the explanatory comment stay recognisable. I update the comment to say the UUID follows the number. This needs an import of java.util.UUID. The null guard is unchanged, so a uid set by the superclass or by deserialization is still left alone.

A test should construct many instances in a tight loop and assert that all their uids are distinct. It should also check that a preset uid is not overwritten.